Several view models and the coroutine jobs that load their data have names that don't match what they do. The wifi details screen uses a "config" view model driven by a job called "collect servers state", though it only loads wifi details. The names mislead readers and should say what each piece does, with no change in behaviour.

In ItemActions, once the location permission check passes, the refresh path gets the view model from the lazy holder. It casts the result to WifiConfigViewModel and launches CollectServersState in that model's viewModelScope. That job reads the repository environment, runs fetch on the IO dispatcher and assigns the result back to the model's state. The collector that fills the SSID and BSSID fields reads the same state. Nothing in that flow deals with servers or configuration. The name hides the fact that this is the wifi details load, and the same mismatch shows up in the list, device scan and password screens.

I'm renaming everything together rather than adding aliases, so only one name survives. The wifi details model becomes WifiDetailsViewModel and its load job becomes LoadWifiDetails. The repository's environment property also loses its redundant prefix. The sibling fragments and click listeners need matching updates, as does WifiDetailsCollector. I'll keep the launch arguments, the dispatcher split and the permission guard unchanged. A test should check that a refresh with permission still publishes the fetched details to state. It should also check that a refresh without permission starts no load.